The failure handler in HttpProviderWrapper$4 builds its network-error message from a raw numeric resource ID. Other classes do the same. If the resource table is regenerated, that number can point to the wrong string or to nothing, so users could see the wrong message. The handler should look up the network-exception string by its symbolic resource name.

In HttpProviderWrapper$4, the failure path builds a response with code -99. It sets the message through HttpProviderWrapper.appendErrorDetail, which takes a string looked up with getResources().getString(2131034225). That literal is only tied to its string by the current layout of the generated ID table. Other places use the same literal for the network error, such as the refresh runnable in PullToRefreshListView$9 and FailReason's NETWORK_DENIED branch. So I will resolve it to R.string.network_exception everywhere and import com.jalritec.right.R. FailReason also uses two other literals, which map to disk_no_space_exception and imageloader_error_other.

Using the generated constant instead of a hand-kept number means the lookup follows the resource when IDs shift. Nothing else in the handler changes: the code value, appendErrorDetail and the request/response handling stay the same. I still need to grep for any other raw 2131034225 uses. A test should force the failure callback and assert that the "msg" field starts with the network_exception text.